Screen entry points such as WizardScreen take their navigation controller under an unclear type name, u1.C_2, while other code like navigateTo already uses androidx.navigation.NavHostController. The type should read as the real navigation controller everywhere so signatures are understandable and consistent.

Right now WizardScreen in ServiceScreens declares its nav parameter as u1.C_2. Elsewhere the same controller is passed around under two names: navigateTo in AccountScreens takes androidx.navigation.NavHostController, and OrderStatusContent stores a u1.C_2 field but reads it into a NavHostController local. The unclear alias hides what the object is and makes call sites look mismatched. I'll switch the parameter to NavHostController and import androidx.navigation.NavHostController, rather than keep the alias or fully qualify the name at each use. The body of WizardScreen stays as it is, including the composer restart group and the dirty-flag logic.

The same rename has to happen wherever u1.C_2 stands for the controller: OrderDetailScreen, accountContent, the controller cast in AccountScreens, and the fields and constructors of ScreenRestart, SettingsContent and OrderStatusContent. Any imports of u1.C_2 go away. Callers of WizardScreen probably already hold the controller produced in AccountScreens, so they should compile without change, but that is worth checking. A test or build check should confirm that WizardScreen still accepts the app's controller and that initialServiceId still drives preselection.